Opening comment details or any app list crashes on older Android devices. The screens call a collection-removal method those system versions don't provide. The screens should work there again, with the same behaviour: a locally sent reply is replaced by its server copy, and a recycled row stops receiving progress updates.

When a page of replies arrives, ActCommentDetail loops over each `CommentReply` in `ar.getResults()`. It drops any entry in `replyList` that `isClientAdd` and has the same id, then appends the results. The removal uses `Collection.removeIf`. That is a Java 8 default method which the Android runtime probably only provides from a later API level. On older devices the call fails at runtime even though it compiles, unless library desugaring is in place, which still needs a look. I'll replace it with an explicit `Iterator` loop calling `it.remove()`. That works on every version and keeps the same predicate and id comparison. Keeping the nested per-result loop is fine for page-sized lists. It is also simpler than building a lookup set, which would change nothing observable.

The same `removeIf` appears in the list screens, on `holders.values()`, to unbind a recycled holder. The `values()` view iterator supports removal, so each of these gets the identical loop and an `Iterator` import. Other files probably hide more uses; I'll search the whole project for `removeIf`. A test should check two things on an older API level. Posting a reply and then loading more must not crash and must not leave a duplicate. Rebinding a recycled holder must drop its old URL entry.